Several methods in the privacy compliance dialog copy a field into a throwaway local before using it. This happens in addCheckBoxes with checkBoxLabels, in the content-view setup with customView, and in the window-title setup with context. The copies add noise and make the null checks harder to follow. Each spot should read the field directly, and behaviour should not change. Matching cleanups are happening elsewhere in the UI code.

Right now addCheckBoxes puts checkBoxLabels into a local ArrayList, checks it for null or size at most zero, and returns early. The content setup puts customView into a local View before the null check that shows operationArea. The title code puts this.context into a local Context and then calls getString and getResources().getIdentifier on it inside a try that swallows exceptions. None of these locals is written to or used after that one spot. In the first two, the code right after the check goes on to other fields: checkBoxContainer is made visible, and operationArea is configured. So the copies add nothing but extra names. I will read the fields directly with this. so the conditions say what they check.

One thing to watch: a local snapshot only matters if the field could change between the read and the use. This code probably runs on the UI thread, so reading the field twice in one condition gives the same value. I keep the size <= 0 comparison exactly as it is, and I keep the try/catch around the title lookup. This should be a pure refactor with no new tests. Existing checks still need to hold: null or empty labels leave the container as inflated, and a null customView skips the operation area.